Tapping a product row opens its detail screen from both the home list and the credit list, but each screen carries its own copy of that behaviour. On a tap, each one records the click, with the user id when logged in, then opens the product screen titled by the row's name. Keeping two copies in step is error-prone. Both lists should share one definition of what a product tap does, with no visible change for users.

Today HomeFragment and CreditFragment each set an item click listener that does the same work. It reads "islogin" from CacheUtils, then calls initClick with the cached "userId" or an empty string, plus the product's getProductId. It takes the title from the row's product_newtitle_tv1 TextView and starts ProductActivity with a "title" extra and a "produckId" extra. That "produckId" extra is built from getId, not getProductId. The "produckId" spelling is odd, but ProductActivity probably reads that exact key, so I keep it as it is.

Both fragments extend BaseFragment, and initClick already lives there. So the natural home for the shared step is a final, package-level method on BaseFragment that takes the clicked row view and the Product. I pass the Product rather than a position because the two lists index differently. CreditFragment's SwipeListView has header rows, so it subtracts getHeaderViewsCount from the position. HomeFragment's lv_list uses the position directly. Keeping that mapping in each caller keeps the helper simple and avoids baking in one list's header rules. BaseFragment then needs imports for Intent, TextView, ProductActivity, Product and CacheUtils. The fragments drop the imports they no longer use. HomeFragment's lambda and CreditFragment's anonymous listener each shrink to one call.

A test should check that tapping a row in either list starts ProductActivity with the row's title and the product's getId as "produckId". It should also check that initClick gets the user id when logged in and an empty string otherwise. In the credit list, it should check that the first row after the header maps to the first product.